When a credit-card request succeeds with code "0000", the callback copies every card detail, including the expiry date and CVV2, into process-wide static fields that live for the whole session. The expiry and CVV2 should not stay in that shared state once the request is done. The other card details should still be kept, and the SMS countdown should still start.

Right now `CreditResultCallback.run` checks for a non-null `creditResult` with code "0000". On that path it writes the order id, card number, person id, account name, phone number, `validThru` and `cvv2` into `BankConstants`, then calls `smsCountdown()`. The expiry and CVV2 have no reason to persist in static fields after this point. I could simply stop assigning them, but then a value left over from an earlier credit request would stay there. Overwriting them with an empty string clears that stale value. I'm choosing "" over null because other code that reads `BankConstants.VALIDTHRU` or `CVV2` probably concatenates or calls methods on them, and null could break that.

The callback still receives `validThru` and `cvv2` through its fields, so I'm leaving its constructor alone. The class doc and the inline comment need new wording. I still need to check every reader of `VALIDTHRU` and `CVV2`, especially the SMS confirmation step. If it needs those values, it must get them some other way. The failure branch and the null-result branch don't touch `BankConstants`, and I'm leaving them as they are. A test should run the callback with a "0000" result and check two things. `VALIDTHRU` and `CVV2` are empty, even if they held values before. The other fields are set and `smsCountdown` is called.